Each UI test class that drives MainActivity against a stub server carries its own copy of the same scaffolding. That covers starting the stub, the compose rule, repository and state accessors, teardown that stops the server and clears the base-URL property, and a waitUntil helper. The copies have already drifted: ChatTest and SettingsJobsTest wait 15 seconds, MediaTest waits 20. The setup should live in one place so every UI test behaves the same.

ChatTest starts a stub with startStub() as a field and builds its own createAndroidComposeRule<MainActivity>(). It exposes repository through compose.activity.app() and state as repository.state.value. It stops the server and clears lorrotix.baseUrl in an @After method. It wraps compose.waitUntil with a 15_000 timeout. MediaTest and SettingsJobsTest repeat this almost line for line, and MediaTest uses 20_000. I'll put the shared code in an abstract base class in the test helper file. The base class takes an optional StubServer so SettingsJobsTest can pass its configured stub, and I'll settle on a single 20-second wait. I prefer a base class to a JUnit rule here. The tests reach for compose, repository, state and waitUntil directly, and inherited protected members keep their bodies unchanged.

ChatTest then just extends the base class. It drops its own members and the imports for After, Rule and createAndroidComposeRule, and keeps field(), which is specific to chat. SettingsJobsTest has one edge case. Its temp APK has to exist before the superclass constructor runs, so it moves into a companion object. It can no longer be deleted per test, so deleteOnExit() takes over the cleanup. The existing tests still need to pass unchanged, including anything that now waits up to 20 seconds where it used to wait 15.